Sharing a photo from the photo preview screen launches its work on a dispatcher obtained from a helper with an unclear name, so nobody reading the code can tell which thread the share starts on. The dispatcher should be stated plainly, without changing when or where sharing runs.

Right now `PhotoPreviewActivity` calls `lifecycleScope.launch(d1_2.c())` and passes `sharePhotoInBackground` a `WeakReference` to itself. The only thing that says which thread this uses is the name `d1_2.c()`, which tells a reader nothing. I believe that call returns the main dispatcher, which would fit a launch from the activity that then passes work to the background, but I need to check its body before I swap it. If it returns something else, the replacement has to match that instead. I am choosing `Dispatchers.Main` directly over renaming or wrapping the helper, because the standard name is already clear to anyone who knows coroutines.

The lifecycle behaviour does not change: `lifecycleScope` still cancels the job when the activity is destroyed, and `sharePhotoInBackground` still gets the activity directly as well as through the weak reference. I should also check that `sharePhotoInBackground` itself moves the bitmap work off the main thread. The same helper call is used in `PreviewLaunchAction`, so it gets the same replacement, and the `d1_2` import can go. A test should check that the share coroutine starts on the main thread and is cancelled on destroy.